The download callback in ResourceGridItem switches on bare numbers 1 and 4 for "download finished" and "download failed". A comment has to explain which is which, which makes the code hard to read and easy to break. The cases should be readable by name.

The switch on event in the download callback matches the literal values 1 and 4. A comment inside the first case, "Event 1 is finished and 4 is failed," along with the "download finished" and "download failed" comments above the cases, is what tells a reader what they mean. Case 1 recycles the cached thumbnail built from res.mThumbOnline. Case 4 posts msg.what = 24578 when res matches mOlRes. If the event codes ever change, these literals would fail without any error.

I will switch the cases to the named constants DOWNLOAD_FINISH and DOWNLOAD_ERROR and trim the comment down to the thumbnail note. I still need to check that these constants are visible here, probably from an implemented listener interface, and that they equal 1 and 4. Otherwise behaviour would change. They must also be compile-time constants, or the case labels won't compile. The 24578 message code could get the same treatment, but I'll leave it for now to keep this change narrow. Nothing in the branch bodies changes. A test should confirm that both events still reach their branches.